The account tests check the balance screens but never cover two things members do often. One is logging out from the profile page. The other is topping up the balance with WeChat Pay when WeChat is on the phone. A broken log-out confirmation, or a recharge that never reaches WeChat, would go unnoticed. I want tests for both. After confirming log-out, the member must be signed out and the stored member id cleared. A WeChat recharge of a typed amount must end with WeChat being opened to pay.

Right now this test class opens fragments such as the balance detail list with its own helpers (`open`, `click`, `await`) and checks what is drawn. After each test it lets the gateway finish its requests through `settle`. Nothing here touches `UserInfoFragment` or `ChargeFragment`, so the log-out path and the recharge path are not exercised at all. I am adding two tests to this class and keeping its existing style.

For log-out, the profile's `btn_next` is the 退出登录 button. It does not sign out at once. It first shows a confirmation dialog. I take the latest dialog from Robolectric's `ShadowDialog`, cast it to a `MaterialDialog`, and press its positive action button. That is why I need the `getActionButton` import and `WhichButton.POSITIVE`. It's better to press the real button than to call a log-out method directly, because the bug I care about could sit in the dialog wiring. Afterwards I check two things. `UserHolder.loggedIn` must be false, which means I need `assertFalse`. `UserHolder.userInfoBean.memberId` must be null or empty. I check both because a half-done log-out could flip the flag and leave the old member's id behind for the next screen to use.

The recharge test takes more setup. The charge screen needs a signed-in member, so I write an access token into the prefs through `Gateway.get().store.newToken(member)` before opening `ChargeFragment`. The pay methods in `rv_pay_type` arrive from the gateway asynchronously. So I wait until the list has two children before I touch it. Clicking any earlier could hit an empty list or the wrong row. Then I type 20 into `et_cash`, pick the second row (微信支付), and press `tv_confirm`.

The outcome to pin down is that WeChat gets asked to pay. I don't try to read the internals of the payment SDK. I watch the application shadow for a started activity whose component package is `com.tencent.mm`. I use `peekNextStartedActivity` rather than consuming the intent, so the check can be repeated inside `await` until the order request comes back.

The hard part is making the simulated phone look like it has WeChat installed. Without that, the SDK will probably refuse to send the request, and the test would only prove the not-installed branch. I install a package through the shadow package manager. It carries the signing certificate the SDK expects and the pay entry class name in its application metadata. The certificate is a long hex string. I keep it as a named constant in a companion object at the bottom of the class, with a short comment saying what it is, so it doesn't clutter the test body. The metadata key and activity name have to match what the SDK reads. If the test never sees WeChat start, those values are the first place to look.

Both tests depend on the shared `settle` after-hook to drain outstanding gateway requests, so neither needs its own cleanup. Nothing outside this test class needs to change for these checks. The tests should fail if the confirm button stops clearing the member, or if choosing WeChat no longer opens WeChat.